In the anonymous and inner classes of this file, such as the location callback and the WeChat share listener, the hot-patch redirect field is an instance field. A per-class patch hook probably never reaches these methods. They should be patchable like top-level classes.

Both anonymous classes in JsbPerformer, the LocationCallback and the OnShareListener, declare `public ChangeQuickRedirect redirect` as an instance field. The patching hook is most likely looked up and set once per class by reflection. An instance field has nothing to set at class level, and each new callback object starts with it null. So a patch aimed at `onLocationResult` or `share` would probably never take effect. The same shape shows up across many other classes (handlers, runnables, type adapters, listeners), so the fix should be one consistent sweep: declare the field `public static` everywhere. I should not invent a separate per-instance setup.

One thing to confirm is the Java language level. Static fields inside anonymous and inner classes are only legal in newer Java versions, so the build must allow them. For the Serializable `NotifyLocation`, a static field stays out of serialized state, which I'd expect is fine, though I should check that nothing relies on it. A test should check by reflection that each of these classes has the redirect field as static, and that setting it once redirects calls on any instance.